The adapters still call Java-style accessors such as setVideoFeaturesView and getPlaylistContent on their base class. The base class is moving to Kotlin properties, so these calls need to use property syntax. Without that, the pager adapter no longer fits the converted base class.

In the pager adapter's init path, the video features view is passed in through setVideoFeaturesView(videoFeaturesView). In the item-binding code, the entry is read with getPlaylistContent()[position]. Both read like calls into a Java base class with explicit getters and setters. The surrounding code is being moved to idiomatic Kotlin properties. The multi-item adapter gets the same treatment, as do the block setters. So I'll assign this.videoFeaturesView directly and index playlistContent directly.

Behaviour should stay the same. The comment above the index still holds: a position outside the playlist throws, and a null entry leaves the texts empty with the bookmark at 0. The only risk is that the old setter did more than store the value. I need to check the base class for that before dropping the call. A test should bind positions that hold a null entry and a real entry, and confirm the texts and bookmark come out as before.